QuoteResponseSerializer no longer lines up with how the lazily built child serializers in QuoteResponse are typed, so the model layer fails to build cleanly. The serializer should read that array under the matching lazy type, with quote encoding and decoding behaving exactly as before.

Both deserialize and serialize in QuoteResponseSerializer copy QuoteResponse.serializers into a local typed as r9.g_2[]. The same kind of cleanup is happening in ScheduledListResponseSerializer and VehicleClassDtoSerializer, where the locals move to kotlin.Lazy[] and lang.Lazy[] respectively. So I expect QuoteResponse.serializers is now declared as kotlin.Lazy[], but I still need to check that in QuoteResponse itself. If it is, the r9.g_2[] locals no longer match. I could cast at each use, but it is cleaner to type the local as kotlin.Lazy[] in both methods. That keeps it consistent with ScheduledListResponseSerializer and adds no runtime checks.

Nothing else should move. In serialize, the quotes element is still skipped only when quotes equals s9.q_2.L and v0 is false. Any other list is written, including an empty one that differs from it. I also need to confirm that every place reading elements of this array calls the kotlin.Lazy accessor, not an r9.g_2 method. A round-trip test should cover a populated quotes list, the s9.q_2.L default being omitted, and a different empty list still being written.